The tree filter menu saver does not compile. It imports the menu entity classes from a package that no longer holds them, and it calls a realm method named Z that does not exist. Saving the getTreeFilter menu and its children into Realm needs to build and work again.

TreeFilterMenuSaver is a Realm.Transaction. For each tree menu item it builds an unmanaged ChildMenuEntity per child, then stores the value that `realm.Z(e)` returns in the RealmList that is handed to setChildren. `Z` is not a Realm API, and its name is unclear. The comment already says that the returned managed object is the one that belongs in the list, not the unmanaged `e`. That is what `copyToRealm` does, so I use it and keep the cast and the comment's point. Putting the unmanaged object straight into a managed list would probably not persist properly. ChildMenuEntity has no primary key, so `copyToRealmOrUpdate` does not apply.

The imports point to app.realm.model. The entity classes now live in app.database.records, and the other callers (HomeMainActivity and the home fragment) are moving there too. I will check that nothing else still references the old packages.

A test should save a menu with children and read it back by IdParent. Each stored child should be managed and should keep its fields.